The lockscreen view model no longer builds against the current art card and feature helper types. The card's content is reached under a different property now, and the smart-switch helper it imports is gone. The lock screen should bind the current card's art again without changing behavior.

Right now LockscreenViewModel imports app.features.SmartSwitchHelper. In bindArtUi it stores the card, reads currentArt from artUi?.art, and hands the ArtConfig to the card when the card is not null. ArtCard now exposes its content as data rather than art, so that read is the likely break. The helper class the import names is probably the one that now lives as app.features.KeyedLong. ArtConfig also has a definition in app.art2 now, with openUri for links the card opens.

I could rename every SmartSwitchHelper use in this file. Instead I import KeyedLong under the old name, which keeps the fix to the import line and leaves the rest of the view model alone. I still need to check that KeyedLong offers the members this class calls. For the card, I switch the read to artUi?.data and keep the safe call, so a null card still clears currentArt. A test should pin down that bindArtUi sets currentArt to the card's data, passes the config through, and sets both artUi and currentArt to null when the card is null.